The RecyclerView factory in AccessibilityAboutsUsFragment keeps an unneeded local variable: it assigns the configured list to `layout` and then returns it on a separate line. It should return the configured list directly, with the same behaviour, so the method reads as a single expression and stays consistent with related cleanup elsewhere.

The method inflates `R.layout.custom_coui_preferce_percent`, casts it to COUIPercentWidthRecyclerView, and configures it in an `apply` block. The block sets the layout manager from `onCreateLayoutManager()`, sets `itemAnimator` to null so the preference list has no change animations, and turns off pointer-down action. The result is stored in `layout` and returned on the next line. The variable serves no purpose, and a static checker would probably flag it as a redundant local.

I return the `apply` expression directly. I considered an expression-bodied function, but the block body with an explicit return keeps the diff small and leaves the multi-line parameters readable. Behaviour has to stay the same: the same inflation, cast, configuration order, and return type. No test needs to change. A check that the returned view still has a null item animator and the expected layout manager would confirm it.